Many fragments pass the bare number 5 as the gravity argument to setToolbar. A reader has to know that 5 means right alignment, and nothing stops someone from typing a wrong value. The calls should say plainly that the toolbar title is right-aligned. The screens should look and behave exactly as they do now.

In InstallmentLoanInquiryFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.toolbar_tint. That 5 is probably the gravity of the title. Gravity.RIGHT in Android's Gravity class is the same integer value, 5, so using the named constant leaves the runtime behaviour the same and makes the intent readable. The same literal appears across many fragments, such as the broker, vamino, open-account, collateral and term-deposit screens, so I am replacing it everywhere and not only here. Each file needs the android.view.Gravity import.

I could introduce a project-level constant or change setToolbar's signature. But the platform constant already says exactly what is meant, and changing the signature would touch every caller for no gain. Gravity.END would be the RTL-aware choice, but its value is not 5, so it would change layout. Not changing layout is the point, so I am keeping RIGHT. Nothing new needs testing. Existing screen tests and a quick visual check of the title position should still pass unchanged.